The request codes across the screens are bare numbers, some explained only by comments. A few names, such as `longg` and `responseObjectSP`, are unclear, and a test carries a needless cast. This makes the code harder to read and change. Tidy it up without changing behaviour.

The messages screen test gets the swipe-refresh container by taking the parent of the sent-messages list. It casts that parent first to `View` and then to `SwipeRefreshLayout`. `getParent()` returns a `ViewParent`. Java allows a direct cast from that interface type to a class type, so the `View` step adds nothing but noise. I drop it and cast straight to `SwipeRefreshLayout`. This does not change behaviour: a wrong layout fails at runtime the same way either way. The rest of the test stays as it is. That includes pulling the private `mListener` field by reflection, because animations don't run in the test and the refresh listener has to be called by hand.

This is part of a wider cleanup. The literal request codes (4, 5, 9, 10, 11, and the `switch` cases in `InboxFragment`) become named constants on `ServerRequestManager`. Those constants must keep the old values, or the server calls and error-message lookups would change. That is the main thing to check. Existing tests that send, load and refresh messages should still pass without edits, apart from this cast.